The account settings code uses generic, misleading names such as setOption, applyOption, reset, setStore and Spanish doc comments that no longer describe what the calls do. The names should say what each operation actually does, so maintainers can follow the callbacks without guessing.

Today the OptionActions methods and their AccountApi implementations carry names like setOption, addContact, showMessage, applyOption and reset. In AccountApi, setOption and applyOption name their parameters num and isP, and the interface's Spanish comments talk about panic options and devices, yet the code adds or removes an e-mail or phone, updates the user, checks a PIN and fetches the basic profile. Each callback's Javadoc points at those old method names. StatusCallback's says it handles the result of AccountApi.applyOption, which really deletes an e-mail or phone. Its constructor also takes a parameter called obj that it stores into owner. I want to rename everything to match the behaviour: deleteEmailOrPhone, addEmailOrPhone, updateUser, checkPin, requestProfile. The listener callbacks get matching names.

In StatusCallback itself I only fix the Javadoc reference and rename obj to owner. I leave its logic alone: only code 405 has an effect, and other codes and failures still notify nobody. This is a pure rename, so behaviour must not change. Every caller of the old interface and listener names, and setStore/setListener, probably needs updating too, and the project must still compile. No new test is really needed. The existing tests should pass unchanged apart from the renamed calls.